The category selector screen is still written against older helper names for its text watcher, the budget-limit creation for new categories, the flush of the category state, and the dialog button type. The sibling screens, the category picker among them, are moving to the current shared helpers, and this screen needs the same update so the project builds consistently. Nothing visible should change. Creating a category, either top-level or as a subcategory through the picker dialog, should still store it, attach a budget limit when one applies, persist the state, and keep the typed name across a save-instance-state.

Today the fragment makes its `nameWatcher` from `SimpleTextWatcher`. It gets a budget limit through `BudgetLimitFactory.create(id, true)` and persists with `state.dataStore.flush()`. It builds the picker dialog's save button as a `DialogButtons.Button`. Other code is being moved to the current helpers: `ViewUtils.EmptyTextWatcher`, `BudgetLimitCalculator.calculateLimit`, `state.categoryService`, and `GeneralPurposeDialog.DialogButton`. `CategoryPickerFragment` already takes the same watcher swap. So this fragment has to follow, or it stays tied to the old names and the build breaks once they go.

I treat this as a pure rename and keep the control flow as it is. In both creation paths, `KategorieDao.insert` still runs before the limit is calculated, because `getId()` has to hold the generated key first. The null check on the returned limit stays before inserting into `BudgetLimitDao`. The two paths differ today in where `setBudgetLimit` sits relative to that check, and I leave that unchanged. The save button keeps `dismissOnClick = false`, and `dialog.buttons` becomes a list of the new button type. The watcher's `afterTextChanged` body stays as it is, so `state.name` is still updated.

I still need to check a few things before I trust this. `calculateLimit(id, true)` should have the same meaning for its boolean and its null return as `create` did. `categoryService.flush()` should persist the same data that `dataStore.flush()` did. `GeneralPurposeDialog.DialogButton` should take the same resource-id constructor, and `dialog.buttons` should already be typed to it. Any imports tied to the old names need updating too. A test should create a top-level category and a subcategory and confirm three things: the category is stored, a budget limit row exists exactly when the calculator returns one, and the state is flushed. It should also confirm that the typed name survives recreation and that tapping save leaves the dialog open.